When the detail screen previews a video and the user leaves it, the player inside the video preview is never let go. It stays alive after the screen is torn down and keeps holding the decoder and media resources, and maybe audio focus. That wastes memory and battery, and it can clash with the next preview that opens. The video preview should release its player when its screen goes away, and the existing check that a video starts playing should also cover that teardown.

Today `previewsAVideoInThePlayer` opens `DetailActivity` with a video extra and checks a few things. The player view is visible and the image view is gone. The `VideoPreviewFragment`'s player holds a media item pointing at the file's URI, and `playWhenReady` is true. Nothing checks what happens after that. The `open` helper sets up the activity and hands back only the activity, so a test cannot drive the lifecycle any further. I want the fragment to drop its player once the activity is paused, stopped and destroyed, so that `fragment.player` reads as null afterwards.

For the test, `open` should return the controller from `Robolectric.buildActivity(...).setup()` rather than the activity. The image test then just calls `get()`. The video test keeps the controller, runs `pause().stop().destroy()`, and asserts with `assertNull` that the player is gone. The assertion reads the fragment reference it grabbed before teardown, so it checks the fragment's own state rather than looking anything up again.

On the production side, `VideoPreviewFragment` needs to release the player in one of its teardown callbacks and clear the reference. The test walks through pause, stop and destroy, so releasing at stop or at destroy would both satisfy it. Before settling on one, I should check how the fragment creates the player and whether it expects the player to come back after a stop. I also need to look at how `player` is declared. The test reads members from it directly before teardown but expects null afterwards, so the declaration has to allow both. The image path does not touch the player, so it should not be affected.